Calling hashCode on a ProactiveMessageAnalyticsEvent whose buid is null throws a NullPointerException. Events without a buid can then not be put in hash-based collections or deduplicated. hashCode should handle a missing buid and still agree with equals.

Today hashCode calls this.buid.hashCode() directly as the seed of the chain. It multiplies that by 0x1F, then folds channel, version, timestamp, suid and idempotencyToken through StringUtils.mixHash with multiplier 0x1F. Last it adds proactiveCampaign.hashCode(). The five folded fields go through mixHash, which probably already copes with null. buid and proactiveCampaign are dereferenced directly, so a null buid makes the whole method throw. The fix is to treat a null buid as 0, the usual Objects.hashCode convention. For a non-null buid the result stays exactly the same, so existing hash values do not shift. I could also pass buid through mixHash, but buid is the seed rather than a folded value. A plain null guard keeps the structure and the comment accurate. proactiveCampaign is still dereferenced directly; whether it can be null needs a look.

The comment says this must stay in step with equals. I should check that equals already compares buid in a null-safe way. Otherwise two events with null buid would hash but then fail or throw when compared. A test should build an event with a null buid and check two things: hashCode returns without throwing, and two such equal events give the same hash. A second test should check that non-null buid values keep the hash they had before.